The binding classes pass resources to the framework as raw integer literals, such as a drawable and a banner label string in BannerHomeBinding. These numbers break silently whenever resource ids are renumbered and are hard to read. The bindings should refer to resources by their symbolic names.

In BannerHomeBinding's executeBindings, the dirtyFlags & 0x1L branch passes the number 2131230885 to AppCompatResources.getDrawable for uploadValueView. It passes 2131821310 to getString for labelView's text. Neither value shows what it points at. Both also assume the generated R numbering never shifts, and any resource change can shift it. The fix is to use com.melroto.mro.R.drawable.ic_back and com.melroto.mro.R.string.banner_label instead. The other bindings also pass the same drawable literal, and MainTabsBindingImpl already reads R.string.my_coupons this way, so this matches the direction the code is taking.

I am keeping the fully qualified R rather than adding an import. That mirrors the sibling bindings and avoids a clash with any other R class. Behaviour stays the same if the names resolve to the ids that the literals held. A check should confirm that labelView shows the banner label and uploadValueView shows the back icon after the first bind. The same replacement also has to go through the view-id maps and include layouts in the other bindings.